The home screen's content layout calls two unclear helpers and passes an unclear supplier to the header host, so it is hard to see what it shows. It should plainly show the disabled-notifications dialog and the navigation host, and re-check notifications whenever the screen resumes.

Today ContentLayout calls nI0.Code(null, composer, 0) and uI0.Code(null, null, composer, 0) before hosting the header, dialog manager and toasts. The header host gets new kk(2) as its second argument. Nothing in those names says what they compose. I want the layout to call a readable notifications-dialog composable and NavigationHost, keeping the same null defaults and the changed value 0.

The new dialog composable, when given a null view model, resolves its own from the composition's ViewModelStoreOwner. If no owner is provided, it throws IllegalStateException. It registers a lifecycle observer on the view's lifecycle owner that sends NotificationUpdateChecks on ON_RESUME, and it removes that observer when the effect is disposed. If the view has no lifecycle owner, no check is registered at all, which is worth knowing. The header's kk(2) becomes SwitchSupplier(1). I still need to confirm that this supplies the same value as before. The bit arithmetic for the two DialogHost calls stays as it is. A test should pin down that a resume triggers the check, that the observer goes away on dispose, and that header, dialogs and toasts still render.